Two small faults in the account screens need fixing. In the province and city picker, entries that share an index letter, such as the ones filed under "#", can come out in a different order from the one the list gave them. They should keep their incoming order and still sort after the lettered entries. In the in-app web page used for the terms of use, a link that only mentions "tel:" somewhere in its address, for example as a query value, is treated like a phone link. It should load in the page. Only real tel: links should open the phone dialer.

The picker sorts ProvinceInfo items with PinyinComparator after each item gets its sort letter. Entries filed under "#" are meant to go last, after lettered ones like "B北京市". Within one letter, the input order from the backend is the order users expect. The comparator probably ties same-letter entries by something other than "equal", perhaps the name or a pinyin form, or it returns an inconsistent result for two "#" entries. I need to read it to find out. Collections.sort is a stable merge sort, so the fix is to make the comparator return 0 for two entries with the same letter. Sorting "#" after letters should stay a special case on the letter alone. Re-sorting by name inside a letter is the other obvious path the code suggests, but it is exactly what loses the backend order, so I will not do that.

For the web page, WebViewActivity installs a WebViewClient whose shouldOverrideUrlLoading probably checks whether the URL contains "tel:" instead of whether it starts with that scheme. A help page address like API_H5 plus "help?back=tel:…" is then swallowed and sent to the dialer. The check should look at the scheme: only a URL beginning with "tel:" starts an ACTION_DIAL intent with the URL as its data and returns true. Everything else returns false so the WebView loads it normally. Parsing with Uri and comparing getScheme would also work. A prefix check is enough, as long as it is not fooled by the string appearing later in the URL.

For the picker test, I build the ProvinceInfo objects through Gson, because the model may not offer a public way to set the name. I set the sort letter directly, sort with PinyinComparator, and assert the names come out as "北京市", "1区", "2区". That pins both rules: "#" goes after "B", and "1区" stays before "2区" as they came. Putting the "#" entries first in the input makes sure a correct result is not just the original order.

For the web view, I extend the terms-of-use test that already opens WebViewActivity from the settings screen. I take the client from the shadow WebView. The test asserts that shouldOverrideUrlLoading is false for the help link with tel: in its query and true for a bare "tel:4001234567". It then checks that the next started activity is an ACTION_DIAL intent with that exact data string. Other WebView users in the app may have their own clients. They probably need the same scheme check, and that still needs a look.